When a voice search from Android Auto finds nothing, the app leaves the player, but the main screen does not fully react: the player bottom sheet stays swipeable instead of locking. Every navigate-back event should lock the sheet the same way, whatever sent it, and the app should keep running normally.

In MainActivity's subscription list, navigateBackEvents goes straight into PlaybackStopHandler, so the handler gets whatever value the emitter pushed. A failed onPlayFromSearch in the player service's MediaSessionCallback probably emits on navigateBackEvents with a value that the handler does not treat as "stop". The other navigation streams are wired the same direct way, so any emitter's payload decides how playback-stop handling behaves. I want every back event to mean one thing: playback stopped and the sheet locked.

The smallest fix is to map each navigateBackEvents emission to a constant true before PlaybackStopHandler. The handler and the emitters stay as they are. Changing each emitter would also work, but that is easy to miss the next time a new caller is added. I still need to check whether any caller relies on a back event that does not stop playback; mapping to true drops that difference. The test in MainActivityTest should start the service, call onPlayFromSearch with a query that finds nothing, idle the main looper, and check that bottomSheetBehavior.isSwipeEnabled is false. It should then go on to show that a message toast still displays afterward.